The extra-credit screen's activity no longer builds. Its calls to ViewPager2, FragmentStateAdapter, TabLayoutMediator, the support action bar, ActionMode and Fragment use short names like z, f, n, S().x, q(), c() and D1 that the real AndroidX and Material APIs do not have. It also calls the preferences, callback, config-flag, share-settings and demographic model classes by names they no longer expose. The activity should compile against the actual library APIs and the project's current model classes. Tabs, paging, multi-select archiving, the referral page and logout handling must behave exactly as they do now.

Today the activity relies on opaque method names throughout. The pager adapter overrides z(int) and f() instead of createFragment and getItemCount. Tabs are labelled with tab.n, and the action bar is reached through S().x and S().s. Fragments read their arguments via v() and reach their host via q() and Q(). The page-change callback overrides a(int) and c(int). ActionMode is driven through c(), r() and f(). None of these names match the real AndroidX classes, so the overrides don't override anything and the calls don't resolve. Nothing in the logic is wrong. The problem is purely that the names don't bind, and the fix is to use the real API names one for one while keeping every body as it is.

The mapping for the framework side is mostly mechanical. createFragment, getItemCount and notifyDataSetChanged go on the adapter. setText goes on the tab, and attach on the mediator. The page callback becomes registerOnPageChangeCallback, with onPageScrollStateChanged and onPageSelected. The action bar uses setTitle and setDisplayHomeAsUpEnabled, and Up navigation goes through NavUtils.navigateUpFromSameTask. ActionMode gets finish, setTitle and getMenuInflater, and its callback gets onCreateActionMode and onPrepareActionMode. The activity starts the mode with startSupportActionMode. Inside fragments I use requireActivity() wherever q() stood. For the header string, where Q() was used, I use requireContext(). Using the require variants instead of getActivity() keeps the current assumption that these fragments are attached when they run. It doesn't add null paths that the code never handled.

The project-side classes also need their current names. In AppPreferences, hasJaltalioSubmission becomes isSubmissionFlagSet and clearJaltalioSubmission becomes clearSubmissionFlag. isLoggedOut becomes hasReceivedUnauth and logout becomes markUnauthReceived. Callback's method is call(). DemographicItem is now a different model, so the referral rows are built with QuestionField, which keeps the same constructor shape and FieldType.SIMPLE. ShareSettings exposes title, tags and imageUrl, plus getContent instead of getMessage. The other activities and tasks are moving to these same names, for example markUnauthReceived and the RestClient.post call with config.getUrl() and a response handler. I'll follow them so the codebase stays consistent. Some of these mappings carry meaning I can't check from this file alone. That covers ConfigFlag.isSatisfied for the archivable check, getName for the archive URL id, and getUrl as the argument RestClient.post receives. Those still need a look at the model classes before I rely on them.

Behaviour has to stay identical in the edge cases the comments describe. A cached fragment is still returned as is. getItemCount still depends on the session and the referral setting, so a ReferralFragment is never built without a session. onPageSelected still reads getCurrentItem and only visits cached fragments. redrawFragments still finishes when unauthorized, and only otherwise notifies the adapter and loops to getItemCount, skipping positions that aren't built yet. The archive task still marks the unauth state before redrawing, so that redraw finishes the activity.

The header-offset logic in the list fragment doesn't change. Neither do the placeholder "Computing" values on the referral page or the raw menu id case. Only the call names around them do.

A test should confirm the activity compiles and the pager shows tabs labelled " SETTINGS" and " REFERRAL". It should check that fragments receive their args and that long-pressing a flag that qualifies starts an action mode titled with the selected count. Finishing that mode should clear the selection. An unauthorized response should leave the unauth flag set and close the activity.